The change-password dialog test in SettingsActivityTest only checks that the right error string is set on each field. It never checks that a user can actually read that message. An error could be cut off with an ellipsis, run past its field, or break a word across lines, and the test would still pass. The same goes for the Cancel and Submit button labels. The test should show that each password rule message, and both buttons, appear whole. It should also drive the dialog the way a user does, by typing and tapping, instead of calling setText and performClick directly.

Today the test opens the dialog by calling performClick on rlSettingsChangePass. A helper named submit calls setText on the three fields, runs Ui.settle, clicks the second child of the button row, and settles again. The test then compares the error on field 1, 2 or 3 with msg_invalid_password or msg_password_and_confirm_mismatch. That only proves TextInputLayout holds the string. It says nothing about how the string is laid out on screen, and layout is where a narrow dialog truncates or wraps error text badly. Calling setText and performClick also skips the input path a user goes through.

I'll replace submit with submitShows. It types into each field with Ui.type, taps Submit with Ui.tap, and asserts the error on the expected field as before. It then finds the rendered view carrying that message with Ui.withText on the dialog's decor view and checks that the text shows whole. Finding the view by its text is better than reaching into TextInputLayout internals for the error view, which probably differ between support library versions. A small button(dialog, index) helper replaces the repeated climb from txtError's parent to child 5, so the Cancel and Submit labels can get the same check. The other tests in the project are moving to Ui.tap and Ui.type too, so this keeps them consistent. Ui.tap and Ui.type probably settle the UI themselves, which is why the explicit Ui.settle calls go away, but that needs a look.

The "shows whole" check, assertWhole, walks every line of the view's Layout and asserts three things. First, getEllipsisCount is zero. Second, getLineWidth is no larger than getWidth. Third, every line after the first begins just after a whitespace character, so no word is split across lines. Line 0 is exempt because nothing comes before it. A one-line message passes on the first two conditions alone. One thing to watch: getLayout can be null if the view hasn't been measured yet, so the tap has to leave the dialog laid out. If the message is missing entirely, withText probably fails or returns null, and the test should fail either way.

The scenarios stay the same as before. A short current password puts the invalid message on field 1. A short new password puts it on field 2 and clears field 1's error; I keep the assertNull on field 1. A mismatched confirmation puts the mismatch message on field 3. After those, both buttons must be whole, tapping Cancel must dismiss the dialog, and the test name changes to say the messages show whole.

The test pins down the user-visible guarantee: each validation message sits on the right field and is readable in full, with no ellipsis, no overflow and no word split across lines. The dialog's button labels must be readable in full too.